On a locked episode, the unlock dialog's "open VIP" button does nothing when tapped. Instead of a dead end, the tap should take the user to the payment screen, opened as coming from the unlock flow, so they can buy membership and keep watching.

In DramaDetailActivity, the unlock dialog already gets an UnlockDialog.OpenVip callback, but its open() body is empty. So the button is wired to nothing. The rewarded-ad path and the close-and-go-back path both work; only the purchase path is missing. The pay screen is registered under the route "/main/pay_act" and probably lives in another module. That means I can't just start it with an explicit Intent from here. Going through ARouter with build(...).navigation() keeps the modules decoupled. I'll pass enterType as an int extra set to 2 so the pay screen knows the user came from episode unlocking. I should still check what the other enterType values mean in PayActivity.

Nothing else in this class needs to change; I only need the ARouter import. I won't dismiss the dialog or change the lock state here. Unlocking after payment is up to whatever runs once the purchase completes, and that still needs a look. For the test, I'll extend the existing locked-episode test. It should pick another locked episode, tap R.id.open_vip in the "unLock" dialog, and assert that PayActivity starts with enterType equal to 2.